The eraser screen's colour-picker listener is written against the ambilwarna picker's single-letter names: the interface `i`, the dialog type `a`, and two overloaded callbacks both named `a`. It should use the library's readable API so it builds against it and its two callbacks can be told apart.

EraserColorListener implements the picker's listener interface `i`. It has two overloads named `a`: one takes the dialog and a color and sets eraserActivity.mainLayout's background to that color, and the other takes only the dialog and does nothing. Act_Eraser opens the picker with `.d()`. That call uses the library's readable name now, `show()`, so the listener moves to the readable names too, AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. The same switch to `show()` happens in Act_Paste_Crop_Image_Landscape and probably in other listener classes I still need to check.

Behaviour does not change. onOk still sets the background color, and onCancel still leaves the background alone. The only thing that was unclear before is which overload the dialog calls for which button. With the new names, OK applies the color and cancel leaves the background as it was, and a test should check exactly that.